Sign-up, login and token refresh against oauth/token need an API client that works before the user has any access token. Today CoachBaseApi only hands out clients for already-authenticated calls and the OAuth2 test API. The app needs a shared client for these first-contact calls so the signup flow can authenticate and store the resulting account.

CoachBaseApi keeps lazily created, synchronized singletons for each service: messagingApi, oauth2TestApi, externalDataApi and the others. It already has unauthenticatedRetrofitBuilder, which builds Retrofit without the OAuth interceptor. Sign-up, login and refresh cannot go through the OAuth interceptor, because at that point there is no token to attach or refresh, and a refresh would probably recurse into itself. So I add a static oauth2Api field and a synchronized oauth2() accessor. Like the others, it creates the client once from unauthenticatedRetrofitBuilder(0).build(). OAuth2Api lives in the signup package, so it needs an import.

On the signup side, the new AuthenticationResponse maps the snake_case token fields. AuthenticationHelper now stores the account through AccountJson and maps the server's credentials type to CredentialsType. A test should check that oauth2() returns the same instance on repeated calls. It should also check that requests from that instance carry no Authorization header.